The tracking stream objects, such as SearchResultsEventStream, declare their result as the opaque type u10.q_2, while their upstream is a plain RxJava Observable. These streams should expose a standard RxJava source type instead, so callers can compose them with Observable operators without depending on an unclear, unrelated type.

SearchResultsEventStream takes an Observable of ScreenEvent, filters it with SearchResultsEventPredicate and maps with SearchResultsEventCast. Its declared return type, though, is q_2 from u10. That name is unclear and leaks into every caller that composes these functions, probably via compose or flatMap. The filter-then-map chain produces an Observable, so the natural declared type is io.reactivex.ObservableSource. That is what RxJava's compose and flatMap accept, and it keeps the contract minimal. I could declare Observable directly, but ObservableSource matches the Function1 transformer shape and leaves room for other implementations.

The same substitution applies to the sibling streams and transformers in this package: ScreenEventTransformer, FeatureEventTransformer, CatalogueEventTransformer, HeartbeatEventStream and the rest. Each needs only its import and signature changed. Their filter-before-cast logic stays as is. Any call sites still typed against q_2 need a look. A test should check that a mixed ScreenEvent upstream emits only SearchResultsEvent items, with no ClassCastException.